Test helpers can put up an SDK screen but cannot take one down. A test that closes the rating screen and then shows the poll screen leaves the first activity alive and never destroyed. Tests need a way to dismiss a finished screen the way a device would, and to fail if that screen is still up.

Today the show helper builds a BKActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. The ActivityController stays in a local and is lost, so nothing can later drive pause, stop and destroy. In the new customisation test, closing the rating screen only marks it finishing. The poll screen then comes up while the rating activity has never been destroyed, which differs from what happens on a real device and may leave SDK state half torn down.

I'll keep the controller in a static field and add leave(). It checks isFinishing() and throws an AssertionError if the screen is still up, so a close tap that did nothing fails loudly rather than being hidden by a forced teardown. Then it runs pause().stop().destroy() in that order. There is one static slot, so only the latest shown screen is tracked. leave() called before any show would hit a null controller, and that probably needs a look. A test should check that tapping close and then leaving lets the next screen show and be styled correctly.